The "pending pickup" order list in this fragment can show wrong or duplicated orders. A user pulls to refresh, or searches by pickup verification code, while an earlier page request is still in flight, and the late reply gets mixed into the new list or overrides its status. Replies that belong to an outdated load should be ignored. Only the current load should fill the list or show an error.

Right now `initList(refresh)` resets `page` to 1, clears `orderItemBeen` and sets the pull-refresh view to start when refreshing. Otherwise it increments `page`. Then it fires a call, by `check_code` when one is set. The `onResponse` and `onFailure` callbacks act on whatever comes back with no check that the request still matters. A load-more reply that lands after a refresh has cleared the list appends stale items. A slow query made before the verification code changed can overwrite the new results. A stale failure can put the error state on a list that is fine.

I'll keep an integer generation counter on the fragment and bump it only when a refresh starts from page 1. Each call captures the current value in a final local, and both callbacks return early if it no longer matches. Load-more calls share their generation, so normal paging still works. Cancelling the Retrofit `Call` would be an option too, but the request goes through `RestServiceImpl.post`, and I'd need to check whether it hands back a cancel handle, so the version check is less invasive. When a stale reply is dropped, the guard also skips the page-count adjustment that `onResponse` might make, which is intended. A test should start a load-more, trigger a refresh, deliver the old reply last, and assert the list holds only the refreshed data.